A document page made of several forms has two problems. The rendered HTML of each form goes into the template under a name that the template probably escapes, so the markup can come out mangled. And the page fails outright when the first form could not be read. Forms should appear as real HTML, and the page should still render with no title or help page in that case.

Today, for each FormView in `forms` I build a map keyed by `BaseView.PH_FORM` holding `asHtml()`, then add it to `subs`. According to the template's convention, a value is inserted unchanged only if its name starts with '.', so the key has to become "." + `PH_FORM`. Otherwise the generated form markup is probably escaped as plain text. I keep using the shared constant and just prefix it, so the name stays tied to `PH_FORM`. Any template file or other code that refers to this placeholder probably needs the matching '.' name, and I still need to check that.

The first form also supplies `PH_TITLE` from `getModel().formMetaData.getName()`, along with the help page. When that form could not be read, `formMetaData` is null and this throws. So I add a null check to the `i == 0` condition and leave the title and help page unset. A test should render a document whose first form has no metadata and confirm it succeeds. It should also confirm that form HTML is inserted without escaping.